Building the main navigator or the deep-link router from the app component no longer works: the wiring expects the old screen-router and main-router providers, but the component now supplies the auth and session providers in those slots. Both objects should resolve again so app navigation and deep links work.

MultiBindingProvider switches on an id. In case 1 it takes a Context from `first` through `AppComponent.ContextProvider`. It takes a ScreenRouter from `second` through `AppComponent.ScreenRouterProvider` and builds a `MainNavigator`. In the default case it reads the handler `Set` from `DeepLinkHandlersProvider`. It then wraps `second`, cast to `AppComponent.MainRouterProvider`, in `DoubleCheck.provider` and passes it to `DeepLinkRouter`. The component now probably passes an `AuthProvider` and a `SessionProvider` as `second` for these two ids, so the old casts would fail with a ClassCastException when either binding is requested.

I'll cast to `AuthProvider` in case 1 and to `SessionProvider` in the default branch. I'll keep the `ScreenRouter` cast on the result, and keep the `DoubleCheck.provider` wrapping so the router stays lazy and memoized, as the comment requires. I still need to confirm that `AuthProvider.get()` really yields a ScreenRouter and that `SessionProvider` provides what `DeepLinkRouter` expects. I also need to check that the component passes these instances for exactly these ids. A test should resolve both `MainNavigator` and `DeepLinkRouter` through the component without a cast error, and check that repeated `get()` on the routers provider returns the same instance.